In the settings list, the about and version rows do nothing when tapped, and the privacy row does not lead anywhere. Tapping about or version should open the about sheet. Tapping privacy should open the legal screen showing the privacy policy, so users can reach this information from settings.

The click-action factory's invoke switch handles only kind 0 by setting the sheet state to true, which opens the about sheet. Any other kind falls outside that branch, so the about and version rows have nothing to trigger. Since both rows should behave exactly like kind 0, I'll make kinds 1 and 2 fall through into the same case rather than copying the state update. A separate boolean for each row would add state that has no purpose.

The route switch in the navigation factory maps kinds to route strings and throws IllegalStateException for any kind it doesn't know. That means a privacy row using an unmapped kind would crash. I'll map kind 14 to the legal route with the type argument set to privacy, using the same "legal?type={type}" pattern the navigation graph probably registers. I still need to check that this string matches the registered route and how the argument gets parsed. The settings list in another file also has to pass kinds 1, 2 and 14 to these factories. A test should confirm that tapping about or version sets the sheet state, and that tapping privacy navigates with the exact route string.